The marker listener callbacks have unclear names: onDraw2 and onKeyUp2, and a key-move parameter called repeatCount2 or repeatCount that actually carries a square-root acceleration factor. Implementers misread what they receive. The names should say what each callback and value means, with no change in behaviour.

Today MarkerView's OnMarkerEventListener exposes onDraw2, which is fired from MarkerView.onDraw, and onKeyUp2, which is fired after keyRepeatCount is reset on key release. The "2" suffix tells a reader nothing and probably only avoids a clash with View's own onDraw and onKeyUp. The value passed to onKeyMoveLeft and onKeyMoveRight is not a repeat count either. It is (int) Math.sqrt(keyRepeatCount/2+1), a step multiplier, yet WaveformEditor names it repeatCount, which suggests the marker moves linearly with how long the key is held. I'm renaming the callbacks to onMarkerDraw and onMarkerKeyUp. The "Marker" prefix keeps them apart from the View overrides and reads better than a number. The parameter becomes acceleration, both in the interface and in the local variable inside MarkerView.

This is a pure rename. WaveformEditor keeps the same formula: acceleration times KEY_STEP_PX times secondsPerPixel(). Its empty draw and key-up handlers stay empty. Because the interface methods change name, every implementer of OnMarkerEventListener has to be updated at the same time, or it stops compiling. I still need to search the project for others. A test that pins this down should check that holding DPAD_LEFT or DPAD_RIGHT still moves the marker by the same amounts as before.